The guide question list screen fails to compile. The select callbacks on the image-list and text-list guide question views no longer match the GuideListInterface contract. The screen should build again and keep recording a user's option choice for each question, so the guide flow can still be completed.

In the adapter, each item is bound to either a GuideImgListView or a GuideTextListView, and each gets an anonymous GuideListInterface. The two onSelect overrides take the option list as List<OptionBean>. The interface probably declares that parameter as MutableList<OptionBean> now. Kotlin treats List and MutableList as different types, so these overrides no longer match the declared function and the build breaks. Other files are being adjusted to a changed core library in the same pass: the requestNet parameters are renamed, and MmkvExt.getString is now treated as nullable. So the interface change is probably part of that same library update.

The smallest fix is to change both override signatures to MutableList<OptionBean>. The bodies stay as they are and still only call setSubjectData(po, code); they ignore the list. I don't touch the interface, because the views may rely on it being mutable. A compile check, plus a quick tap-through that selecting an option still updates that question's data, covers it.